The discovered-device model no longer builds against the scan helpers it depends on. The product ID and serial number parsers it calls, the address helper used by its copy constructor, the `COMPANION`-qualified service-data parser and the service data's `antId` field have all been reworked or renamed. The surrounding discovery code is also moving to Kotlin-style properties and nullable scan results. The model should build again and keep its current behaviour: the same fields copied, the same rejection of scan results, and the ANT ID still passed through. Java callers also need a public way to get the RSSI ordering, which is currently private.

Today `DiscoveredDevice` leans on free helpers. `ScanRecordParser.getProductId` and `ScanRecordParser.getSerialNumber` read the scan record. `btcAddressOf(existingDevice)` fills one slot in the copy constructor. `GarminGenericServiceData.COMPANION.parse` produces the service-data object, and `mfgDataFile.antId` is read from it. Those entry points are being replaced. The scan-record readers and the device-name lookup become extensions on `ScanRecord` and `BluetoothDeviceInfo`. The service data's companion is now reachable directly as `GarminGenericServiceData.parse`. The ANT ID field is exposed as `value2`, a name whose meaning is unclear, but it is the field the surrounding comment describes as the ANT ID.

I will switch each call site to the new form rather than add local shims that keep the old names alive. The rest of the module, such as `BluetoothDeviceInfo` now using properties and `DiscoveryScanner` reading `criteria.nativeFilters`, already assumes the extension- and property-based style, so wrappers would only add a second path. The control flow in `fromScanResult` stays as it is. A missing product ID still returns null before any parsing. Missing service data is still handled in the existing null branch. The serial number still becomes the unit ID. `DiscoveryScanner` now types its parser as returning `BluetoothDeviceInfo?`, which matches the early null returns here. The `scanRecord!!` accesses remain, so a result with no record still fails as before.

`RSSI_COMPARATOR` is private inside the companion, so Java code cannot reach it. I will add a `@JvmStatic` accessor that returns it. Making the field public would expose a mutable-looking constant name instead of a stable method. The copy constructor now takes `existingDevice.discoveredDeviceName` in the slot that `btcAddressOf` used to fill. I still need to check that this property yields the value that slot expects, for both `DiscoveredDevice` inputs and other `BluetoothDeviceInfo` inputs.

Tests should pin down several behaviours. `fromScanResult` should return null when the product ID is absent. It should also cover the case where the service data is missing. The ANT ID from the service data should reach the new device. The copy constructor should carry over the name slot and the `discoveryTime` of an existing `DiscoveredDevice`. Finally, the comparator obtained from Java should order devices exactly as the private RSSI comparator does.